ChangeQuestionResultBean says it is Serializable, but its nested question, point and option classes are not. A populated result therefore cannot be passed through an Intent or Bundle, or otherwise serialized, without failing. The whole object graph should serialize cleanly.

ChangeQuestionResultBean extends BaseBean and implements Serializable. Its static nested classes QuesListBean, QuesListBean.PointListBean and QuesListBean.OptionListBean implement nothing. Java serialization walks every non-transient field. Once it hits an instance of one of these classes it throws NotSerializableException. So the outer class's Serializable marker means nothing as soon as the result holds any questions. The fix is to mark each of the three nested classes Serializable. Their fields look like Strings, ints and nested lists of each other, so nothing more should be needed. I'm not adding a serialVersionUID, to match the outer class. Parcelable would be the other Android route, but it would clash with the Serializable pattern the outer bean already uses.

The class comments say the sibling types in ExamQuestionsBean and FaqQuestionBean are separate. Whether those need the same treatment still needs a look. A test should serialize a ChangeQuestionResultBean with questions, points and options to a byte stream, read it back, and check that no exception is thrown and the field values survive.